The video list and its tests point at the raw video resources by hard-coded numeric ids, such as 2131427328 through 2131427334. Those numbers are whatever the resource compiler assigned in one build. Any change to the resources, or a different build setup, can shift them. The buttons would then open the wrong video or none at all, and the tests would check stale values. Each video and its test should refer to the intended resource by name.

Today each tovideoN handler in the list activity builds its android.resource URI from pack plus a literal number. The test class uses the same literals. playerController passes VIDEO + 2131427330. The button-walk test starts its counter at 2131427328 and expects it to end at 2131427335. The player test compares the URI string against VIDEO + 2131427330. None of these numbers is tied to the raw resources. They only stay correct while the generated ids stay exactly as they are. I'll replace each one with its R.raw.videoN reference, in the handlers and in the tests, so the compiler keeps them in step. Concatenating the int into the string gives the same URI form as before.

One edge case is the button-walk test. It starts at R.raw.video1, increments id once per button and asserts the end value is R.raw.video7 + 1. That still assumes the seven raw ids are consecutive and in name order, which is probably true for aapt but is an assumption. A tighter test would compare each click against an explicit array of R.raw ids, but for now I keep the loop and only remove the literals. The tests should pin that each button launches run with the URI for its own video, and that the player receives and loops video3's URI.